Today, `WorkPlanDAO.getAllSummaryTasksInProgram(programId)` throws an "not written yet" exception, so any feature that needs a program's summary tasks fails. It should return the summary tasks from the active work plan of each project in the given program. The result should be grouped by project and ordered by task sequence, and a program with no projects should give an empty list.

Right now the method only throws `UnsupportedOperationException`. Program membership lives in the PGM_PROGRAM_PROJECTS table. Programs are probably not a mapped entity here, since the program DAO reads PGM_PROGRAMS with plain SQL. So I first fetch the project ids with a native query and scalar `Hibernate.LONG`, the same way that DAO does. If that list is empty I return it directly. This matters because an `in ()` clause with an empty parameter list is likely to break on the database.

Then one HQL query joins `ProjectImpl` to its indexed `workPlans` collection. I take the active plan to be the one at `index(wp) = 0`, which is an assumption I should confirm against the mapping. The query keeps tasks on that plan whose `taskInfo.taskType` is 'S' and orders them by project id, then `sequenceNumber`.

Tests should pin down three things. A program without projects returns an empty list. Only summary tasks from the index-0 plan are returned, not tasks from older plans. The ordering across several projects is by project, then sequence.